The route-details step of the startup migration touches every type 3 route favorite, not only the ones sent for details. Favorites that were never sent, such as a styled route of another type, must stay untouched. Only the requested routes should be rebuilt or removed.

In the route details callback, the stream over FavoritesManager's items filters with RouteDetailsCallback::isRouteItem. The current comment says this catches every type 3 favorite. So with three route favorites and details for two, it updates two and deletes the third, even if that third was never asked about. The filter differs from the rule migrate uses when it picks which favorites to send, and that mismatch is the cause. I'm switching the filter to MigrationManager::isRouteFavorite, the same selection migrate applies, so the request and the response agree. Writing a second, slightly different predicate would risk the two drifting apart again.

The map to toRouteItem and resolveRoute stay as they are. I should still check that isRouteFavorite only admits items that toRouteItem can cast. The startup test should add a type 1 route that has a style and so is never sent. It should assert that this route survives, is not invalid, and raises the stored and valid counts.